Several service desk click handlers cast the clicked view to TextView or LinearLayout and bind it to a local that is never used. That produces unused-variable warnings and unused imports, and the casts add a needless crash risk if a layout's view type changes. The dead casts and the imports that only they need should go, and behaviour should stay the same.

In ServiceDeskRequestFragment, the searchService and tvRequestSubmit listeners both do `v as TextView` into a local (`textView`) that nothing reads afterwards. The related dialogs and the plan notification activity follow the same pattern: `tvClose`, `v`, `tv`, `ll`, or a bare `view as TextView` expression. The only effect of these casts is a possible ClassCastException if the clicked view were ever a different type. Deleting them removes that risk along with the lint noise. I will not rewrite the listeners to read the casts' results, because none of them needs any TextView-specific API.

Wherever a cast was the last use, the `android.widget.TextView` import goes too, and `LinearLayout` in SDConfirmDialog. In this fragment I still need to check whether TextView is used elsewhere before dropping its import. The 300 ms re-enable via postDelayed, the canLoad reset and the approver handling stay exactly as they are. No new test is needed beyond confirming the build compiles warning-free and each button still responds once per 300 ms window.